The PDF chooser in FileMangerActivity misbehaves in three ways. After a rotation the list comes back empty, even though the files are still there. On devices below API 24, tapping Done crashes because the selection is never collected. If the storage permission request is interrupted and returns no results, the app crashes instead of treating it as a cancel. The chooser should list the files again after rotation, return the checked files on every API level, and treat an empty permission result as a cancel, not a crash.

getPdfFiles calls initLoader with id 1. When the activity is recreated after a rotation, the loader manager keeps the loader and hands back the result it already delivered, and that cursor was closed once it was read. The recreated activity therefore gets a dead cursor and shows nothing. If I switch to restartLoader, every call runs a fresh query, so the list is rebuilt on each creation. Reopening the cursor or caching the list in a ViewModel would also work, but both are heavier than a single call change. The cost is one extra query per rotation, which is acceptable here.

In onOptionsItemSelected, pdfModelList starts as null and is only filled through streams when SDK_INT is at least 24. On older devices the size() check that follows throws a NullPointerException. I'll start with an empty ArrayList and add a plain loop over PDFFilesList for the else branch, so an empty selection still shows the "Select 0 Items." toast and keeps the activity open.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. An interrupted request delivers empty arrays, so I'll break out when the array holds fewer than two entries and treat that as a cancel.

A Robolectric test should build the chooser with a single PDF, recreate it, and assert that the adapter still holds one item and that noImg is GONE. The adapter's filter threading is changing in the same round, but that is separate work.